An install file has no fields today, so it holds nothing and logs nothing. Each one should carry the install information file written for one part of an app. It may also carry the app type that part belongs to and whether it is the primary part. The install flow needs this to tell which file goes where, and debug logs need to show what is being sent.

Right now InstallFile is an empty shell: its logDetails method takes a Logger and writes nothing, and the class has no state. The install side needs each file to carry the install information written for one part of an app. Optionally it also needs the part's RicohJavaDeviceAppType and a primary flag. I give it a File, an app type and a boolean. Three package-private constructors cover the shapes callers probably use: file only, file with type, and file with the primary flag. All of them go through one private constructor, so an unset type is null and primary defaults to false. The shape follows the split-part holder nearby, so the two stay easy to read side by side.

The file reference is not final. A release method clears it once a split part holds the file, so this object stops holding it. After release, getInfo returns null, and callers have to expect that. logDetails now writes info, appType and primary at debug level, printing null where unset. A test should check that each constructor sets the defaults above, that release clears the info, and what logDetails writes.